The degree-to-radian conversions in HomingMissile are written with a hard-coded pi literal, 3.141592653589793D. The same literal is scattered across other effect and enemy classes. The conversions should read clearly as standard math and behave exactly as they do now, so that the angle code is easier to read and check.

HomingMissile turns this.angle from degrees into radians in two places, each time as this.angle * 3.141592653589793D / 180.0D. One is in the setup that computes the initial offsetX. The other is in the steering branch, after the angle has been wrapped and before offsetX, offsetY and velocityX are recomputed from turnSpeed. The literal is the double value of pi, so Math.PI names the same constant. Swapping it in keeps every computed value bit-for-bit the same and makes the intent obvious. I could pull out a helper or use Math.toRadians, but toRadians might round differently from multiply-then-divide. That would change behaviour, which I want to avoid in a readability pass.

The same literal, including the 3.1415926535897931D spelling, probably appears elsewhere: EffectManager.spawnAtAngle, HomingEffect, CurvingEnemy, DebrisPuff, Particle2, TurretBoss, TwinGunBoss and AimingEnemy. Those should get the same treatment. The deliberately coarse 3.1415f in TwinGunBoss is a different value, so it stays as it is. A test could launch a missile at angle 90 with speed 100 and pin offsetX at 10, and also check that steering output is unchanged.